BaseFragment has three chained visibility callbacks: onVisibilityChanged, onUserVisibilityChanged and onVisibleChanged. It also has a setUserVisible wrapper. Subclasses override different layers, which makes it hard to see where visibility logic belongs. The visibility API should collapse to one overridable callback so fragments handle it the same way.

Right now BaseFragment.onVisibilityChanged forwards to onUserVisibilityChanged. That forwards to an empty onVisibleChanged. Most fragments, including LoadSearchFragment, override the middle layer. ProfileInputFragment2 overrides the last one. setUserVisible only calls onUserVisibleHintChanged. Because all three layers fire on the same event with the same value, I can fold them into onVisibilityChanged and drop the extra hops without changing behaviour. I keep onVisibilityChanged rather than the others because it is the entry point the base class already calls and it is already public. Keeping one of the inner names would leave a pointless pass-through.

Every override has to move to onVisibilityChanged with a matching super call. That covers LoadSearchFragment, LoadDetailFragment, the shipment and address fragments, and the odd one, ProfileInputFragment2. ShipmentRouteMapFragment also calls the old name directly in onActivityCreated, so that call has to move too. In LoadSearchFragment, the loop that forwards visibility to child BaseFragments calls onUserVisibleHintChanged directly instead of setUserVisible. The remaining files should still be searched for any other callers of the removed methods. A test should check that each child fragment still gets its visible and hidden callbacks exactly once per change, since dispatchVisibility skips calls when the state does not change.